The request wrapper methods in CommentRequest have generic or misleading names: uploadComment, commentSecond and commentFirst. None of them says which API endpoint it calls, and the class comment calls them comment requests, although they call uploadPictures, getLableList and createGroup. Callers cannot tell what a method does without opening it. Each wrapper should be named after the API method it forwards to, and the class description should match, the same way the sibling request classes are being cleaned up.

Today each method in CommentRequest forwards straight to one ApiClient API call through execute. The callback goes before lifecycle, and showCallback and saveOnFailure follow in order. uploadComment forwards the file part and params to uploadPictures. commentSecond probably forwards to getLableList, which is what the class comment says. commentFirst forwards to createGroup. The names come from the class and a position in it, not from the endpoint, and the class comment says "Comment requests" when the work is really about creating groups. I will rename each method to its endpoint: uploadPictures, getLableList and createGroup. I keep the misspelt getLableList so it matches the API method exactly. I also reword the class comment and the cross-reference comment, which names uploadAvatar and uploadCommunity. Those are becoming AvatarUploadRequest.uploadPictures and CommunityRequest.uploadPictures, so I qualify them by class because the bare name is now shared.

Adding new endpoint-named methods and keeping the old ones as delegates would leave dead aliases, so I rename the methods in place. The signatures and bodies stay the same. Every caller of the three old names has to be updated, and I still need to search the project for them. A compile-level check is the main guard. A test could confirm that each renamed method calls the matching API method with the same argument order.